The calendar grid adapter and the other list adapters still use the older set of visibility helpers from the common utils. They mix "immediately" and "with delay" variants, and calendar day cells switch visibility with a delay. With recycled rows, a cell's visibility should match the bound item at the moment of binding. The adapters should follow the project's current, simpler helper API consistently. Each cell's shown and hidden state should be unchanged apart from that timing.

In `CalendarInnerAdapter`, `onBindViewHolder` toggles `tvWeekNum`, the note text and `groupImportant` through `switchVisibleImmediately`. For `tvDay`, it calls `switchGoneWithDelay` when `day.day < 0` and `switchVisibleWithDelay` otherwise. The delayed pair is the odd one out. In a RecyclerView, a holder can be rebound before a pending delayed toggle runs, so a placeholder cell could probably end up showing a stale day, or a real day could stay hidden for a moment. The common utils now appear to offer a single `switchVisible(condition)` plus plain `gone()` and `show()`. Sibling adapters are moving to those same names, and `hide()` becomes `gone()` elsewhere.

I switch each immediate call one-for-one to `switchVisible`. I replace the delayed pair with `gone()` and `show()`, which makes the day cell's visibility take effect during bind, like every other view in the item. I keep the conditions exactly as they are. The week label is visible only when `weekNum` is non-blank, even for today, when its text becomes the today string. The note shows only when `hadImportantStr` is false, `str` is non-blank and `str` is not exactly "+0". The important group follows `hadImportantStr`. The day text is still set to `day.day` even when the view is hidden.

The other adapters need the same import swap. Related helper renames, such as `loadWithDefaults` to `load` and `dpToPxInt` to `dpToPx`, probably need their call sites checked to confirm the arguments and return types still fit. A test should bind a negative day and then a positive day to the same holder and assert `tvDay` is gone and then visible straight after each bind. It should also cover the "+0" and blank-`str` note cases and the today-with-blank-`weekNum` case.